When the voice service fails partway through starting the SIP stack, it leaves the half-built endpoint in place, so a later start attempt can run into stale state. Separately, Bluetooth SCO audio is never started when it is actually off. Both should behave correctly.

In the startup path, any exception ends with `service.started = false`, but `service.endpoint` stays assigned to whatever was constructed before the failure. The library may already be initialised, and a retry probably sees a non-null endpoint or a library that is already created. On failure I tear the endpoint down: call `libDestroy()` and swallow its error, since the library may never have been created. Then I call `delete()` and null the field. The alternative would be to reset state at the start of the next start attempt. Cleaning up where the failure happens keeps the invariant simple: when not started, there is no endpoint. Other places that assume a non-null endpoint still need a look.

The SCO check is inverted. When `audioMode == 12` and `scoState == 2`, the code calls `startBluetoothSco()` only when SCO is already on, which is backwards. I negate the condition.

Tests should cover three things. A forced exception during startup should leave `endpoint` null and `started` false. A retry should succeed. With SCO off, `startBluetoothSco` should be invoked, and with SCO on it should not be.